The server currently returns operation-level diagnostics when a client sets only the service-level bits of ReturnDiagnostics, and service-level diagnostics when only the operation-level bits are set. Each diagnostics level should follow its own bits so clients get exactly what they ask for.

There are two filters on the request's ReturnDiagnostics mask, both going through isReturnDiagnosticsMaskClear. The operation-level filter near the top of the class checks with mask 0x1F and shift 0, and its comment claims bits 0 to 4 mean operation-level. validateServiceDiagnostics checks with 0xE0 and shift 5. These are swapped. Bits 0 to 4 are the service-level selections, and bit 5 upward are the operation-level selections. I swap the mask and shift pairs between the two methods and rewrite the comment and example so they match: 0x1F & 0xE0 = 0 means no operation-level diagnostics. Adding a second check at the call sites would be the wrong fix, because the helper is fine and only its arguments are misplaced.

The mask is a byte, so 0xE0 only covers bits 5 to 7. I still need to check how isReturnDiagnosticsMaskClear uses the shift and whether higher operation-level bits are handled. Tests should pin down four cases: a mask of 0x1F returns service diagnostics but no operation diagnostics, 0x20 does the reverse, zero returns neither, and the nullForAll path still returns null.